LockActionResultHandler no longer compiles against the current HardwareInfo model. It still passes constructor arguments named clientId, clientVersion, lastSequenceNumber and isMainPowerOn, which the model no longer has. Lock action results of types 19, 20 and 16 need to build HardwareInfo again so lock state updates keep flowing.

For command types 19, 20 and 16, the handler builds a HardwareInfo from the connection info and the result certificate. It fills the lock id from connectionInfo.clientId, the version from clientVersion, the lock state via Hardware.getStateFrom, and sequence, battery, charge, main power and door position from the certificate, with door position falling back to DoorPosition.EMPTY. The model now names these fields lockId, deviceVersion, sequenceNumber and mainPowerStatus. The new bundle extension already reads hardwareInfo.lockId and lockState.value. So I only rename the named arguments here and keep the values the same. The certificate reads like resultCertificate.sequenceNumber and mainPowerStatus still resolve, because LockInformationCertificate now exposes those getters as properties.

I rename the arguments instead of adding a compatibility constructor or aliases to HardwareInfo. That way there is one naming scheme, and downstream code such as the bundle transform stays consistent. Other places that build or read HardwareInfo probably need the same renames, and I should search for them. A test should cover each of types 19, 20 and 16. It should check that lockId equals the client id, that sequenceNumber and mainPowerStatus carry through from the certificate, and that a missing door position becomes DoorPosition.EMPTY.